Several classes carry explicit casts that add nothing, because the value already has the target type through its generic type or declared return type. One example is the cast to DBoxContactPoint when the delete-confirmation dialog formats the contact point's date. These casts make the code noisy and keep imports alive only for them. They should go, with behaviour left exactly as it is.

In ContactPointClickListener, the delete confirmation builds a title string: the diary title, a colon, then the contact point's date formatted with the resource date pattern and the device locale. To reach that date, the code casts fragment.viewModel.contactPoint.getValue() to DBoxContactPoint before calling getDate(). The cast is redundant only if the value already has that type, which is probably through a generic LiveData parameter. I still need to check the declared type of contactPoint in ContactPointViewModel to be sure. If it is typed, I drop the cast, and the DBoxContactPoint import goes with it because nothing else here uses it. Dropping a redundant cast does not touch null handling: a null getValue() fails at getDate() the same way either way.

The same cleanup applies elsewhere: generic list elements, realm.copyToRealm results, CollectionUtils.toList and firstOrNull, view-model providers, and Class.cast arguments. Each file must still compile. The main risk is overload resolution, for example the NativeRealmAny constructors. There, Class.cast already returns the exact type, so the constructor chosen stays the same. A compile check plus the existing dialog behaviour is enough to pin this down, because runtime output should not change.